Each test class in this suite carries the same hand-written pair of static hooks. One saves the day time on arrival through Cov45Support and the other restores it on leaving, passing a marker such as "ZD_rew" or "Zc45". This boilerplate is copied everywhere and easy to get wrong. Each test class should instead declare its visit in a single line.

Right now RewindWaveTest keeps a static dayTime field. A @BeforeAll method fills it from Cov45Support.arrive(), and an @AfterAll method hands it back to Cov45Support.leave along with the class's marker string. MoteSpawnTest, MagnetAurasTest, VigilPillarTest and about a dozen other classes repeat the same eleven lines, most of them with "Zc45" and this one with "ZD_rew". The state lives in each test class only because the helper is a pair of static calls.

I'd rather make Cov45Support itself a JUnit extension. It would be built with the marker and hold the saved day time internally, and each class would register it as a static final field with @RegisterExtension. Because the field is static, the hooks are probably class-level, which matches the old @BeforeAll and @AfterAll timing. Cov45Support therefore needs a constructor that takes the marker. It also needs beforeAll and afterAll callbacks that carry over the existing arrive and leave logic. The now-unused AfterAll and BeforeAll imports go away. A test should confirm that the day time is restored after the class finishes, including when a test fails.